The tab layout used by the animation and panel fragments exposes its operations under unclear single-letter names (`d`, `g`, `f`). Callers cannot tell what they do. Give them descriptive names so that setting the tab list, selecting a tab and looking up a tab's view read clearly at every call site.

In this observer, once the `MaterialsCutContent` list arrives, the code builds a `TextSpan` for each item. It then hands the list to `fragment.tabLayout.d(list)` and hides the loading indicator. Finally it calls `tabLayout.g(...)` on either the entry at `fragment.selectedTab` or the first entry, depending on `TEXT_ANIM_OPERATE`. Nothing in the names tells a reader that `d` replaces the tabs and `g` selects one. I rename these in the tab layout class to `setTabs` and `selectTab`, and rename `f` (tab view lookup) to `tabOf`. I prefer renaming over adding descriptive wrappers, because wrappers would leave two names for the same operation.

The behaviour stays the same. The `selectedTab` index still has to fall within 0 to size-1, and the else branch still assumes the list is non-empty. Every caller needs updating: `PanelContentObserver`, `PanelDispatchObserver`, `ObserverDispatcher2`, and probably others elsewhere. A compile of the whole project catches any I miss. A test can check that after `setTabs`, `selectTab` on the chosen span marks that tab as selected.